The observers that react to a Resource's status compare against bare integers 1, 2 and 3. Readers have to consult a comment to learn that these mean success, error and loading. A typo would go unnoticed. Every status check should read by meaning, consistently across the app.

In the upload-licence task, the switch on resource.status branches on case 2, case 3 and case 1. The only hint to their meaning is the comment "status: 1 success, 2 error, 3 loading". The same literals recur in the region, licence, specialities and affiliations load tasks, the event creation and note delete tasks, and in the if/else chains of GroupCircleObserver, ProfileInsuranceLoadTask and SpecialityLoadTask. I want named constants on Resource itself, namely Resource.Status.SUCCESS, ERROR and LOADING, so each check states its intent. I prefer this over local constants per task, which would only scatter the mapping again.

The constants must stay ints and compile-time constants, because switch case labels require that. The status field remains an int, so an enum would force rewriting every comparison and producer. Each one must keep values 1, 2 and 3 exactly. Otherwise every branch silently shifts, including the upload task's LOADING progress dialog and the ERROR dismissal. A test should pin those three values. Every other comparison site in the project still needs a look.